The go-to profile server source needs to fit the reworked, typed batch source API that the new completion sources (emojis, commands, recent public channels) are built on. Today it extends the untyped provider base and the untyped weighted-provider interface. Its early "no results" returns carry only a cursor. It also assumes the profile search always hands back a batch. The profile search in go-to and in mention completion should keep working as before on the new API. That means no server call for blank or separator-only queries, and starred profiles still come back for an empty query when they are wanted.

Right now GotoProfileServerSource extends BatchSourceProviderBase and WeightedBatchSourceProvider without type arguments, even though its load already takes a BatchQuery<String> and returns a BatchSourceResponse<GotoItem, String>. It declares `local` as a var with a private setter that stays false. In load it short-circuits twice with BatchSourceResponse(""), a response built from a cursor alone. The first case is a matcher that is empty while the typed text is not. The second is an empty query with ignoreEmptyQuery set and starredIfEmpty off. The server call goes through ifApiFlagGranted on ProfilesFTS and picks gotoProfile or gotoProfiles. Both results are returned directly.

The provider base and the weighted interface are now generic in item and cursor type, as the new sources show with BatchSourceProviderBase<GotoItem, String> and BatchSourceProviderBase<GotoItem, Int>. So I parameterize both supertypes with GotoItem and String, which matches the cursor cast the existing comment describes. The new sources build responses as BatchSourceResponse(items, next), so the cursor-only form goes. In both early exits I pass emptyList() and "" explicitly, which keeps the empty cursor. The new sources return query.position on an empty result. I keep "" here because the behaviour was that, and I am not changing paging semantics.

RecentPublicChannelsServerSource handles a null from its findEverything call with an elvis. That suggests these findEverything calls may return a nullable batch. I give gotoProfile and gotoProfiles the same guard, falling back to emptyBatch() from runtime.batch. That keeps the function's Batch result type, so I don't have to push nullability up to callers. Whether both calls really return nullable types still needs a check. If they don't, the elvis is harmless. `local` turns into a plain val false, since nothing ever set it. I should check that no subclass of this open class assigns it.

Tests should pin down the following. A query of only spaces returns no items and makes no server call. An empty query with ignoreEmptyQuery and without starredIfEmpty returns empty. An empty query with starredIfEmpty still reaches the server. A null from the server search gives an empty batch rather than a failure.